The code passes raw numbers such as 9 and 6 as debug levels when it logs and when it checks the level. Elsewhere it already uses named WAVEDebug levels like DEBUG_LVL_ERROR and DEBUG_LVL_ALWAYS. The bare numbers make it hard to tell what level a message is meant for, and they can drift out of line with the defined levels. Every place should use the named levels, and the output must not change.

In AbstractWaveTool, the argument-parsing trace logs at level 9. The BTS stop, start and restart messages log at level 6. The other classes do the same thing: WAVEConnectionServiceMachine, the message senders and the request processors check isDebugLevel(9) or compare getDebugLevel() or getRequestDebugLevel() with 9. BTSMasterService clamps DB_UPDATE_DAEMON_DEBUG_LEVEL at 1, and its existing error message already calls that value "silence". The meaning lives in comments such as "at debug level 9", so a reader has to know the scale by heart.

My plan is to replace each literal with the WAVEDebug constant that means the same thing: 9 becomes DEBUG_LVL_DEBUG, 6 becomes DEBUG_LVL_INFORMATION, and 1 becomes DEBUG_LVL_SILENCE. This only works if those constants hold exactly 9, 6 and 1, so I still need to confirm their values in WAVEDebug before I swap anything. If any value differs, this becomes a change in behaviour and not a cleanup. Adding local constants in each class would be the other route, but it would copy a scale that WAVEDebug already owns, so I'll use the shared ones.

Some comments still say "level 9". I'll leave those alone unless I reword them, as I do for the BTSMasterService clamp. A test should pin two things. Messages must appear at the same thresholds as before, for example the BTS messages at information level. The master service must still raise any value below silence up to silence.